The comments on the countdown timer in P7 are wrong. They say no reference to the timer is kept and that the old timer has already cancelled itself by the time resume runs, but the timer is stored in `countDownTimer` and cancelled explicitly on resume. The comments should describe what the code really does, so readers are not misled.

In P7 the timer is assigned to the `countDownTimer` field. Pausing sets `isPaused` or `isCanceled`, and `onTick` calls `cancel()` on the next 100 ms tick. The `onTick` comment says no reference is kept, which is false. The resume block resets both flags and calls `countDownTimer.cancel()` when the field is not null, then starts a new timer from `timeRemaining`. Its comment says the earlier timer "has cancelled itself". That is not guaranteed: if resume comes within 100 ms of a pause, no tick may have run yet, and the explicit cancel is what stops the old timer.

The behaviour is correct, so I only rewrite the two comments. The pause path still depends on the flag, and resume cancels the old timer and starts a new one for the remaining time. Removing the field to match the comments would lose that explicit cancel. Other screens such as Pause_24, P2, P3, P8 and P13 no longer use the same wrong wording. Nothing runs differently, so no new test is required.